Hit-testing a polyline overlay is broken: checking whether a tapped point lies near the line compares the distance against an entry from an empty array, so it throws instead of answering. Taps near a polyline should register within a sensible, zoom-dependent tolerance.

In the hit-test loop, `PolylineOverlay` walks consecutive `GeoPoint` pairs and compares `distanceToSegment(geopoint, geopoint1, geopoint2)` with `EMPTY_INTS[i]`. That array has length zero, so any index throws ArrayIndexOutOfBoundsException and the test can never return true. It needs a real threshold for each scale level `i`. A fixed value would be far too loose when zoomed in and too tight when zoomed out, so the tolerance has to scale with zoom.

I'll replace the empty array with a table for levels 0 through 20. Each entry is 10 screen pixels of a 256-pixel tile in E6 degrees, so it starts at 14062500 and halves per level. Computing this on every comparison would also work, but a precomputed table keeps the inner loop a plain lookup. I still need to confirm that `distanceToSegment` returns E6-degree units, and that `i` can never leave 0..20, or an out-of-range zoom will throw again. A test should tap just inside and just outside the tolerance at low and high zoom, expect true and false, and confirm no exception is thrown.